Concurrent writes to settings can lose data. When two callers update settings state simultaneously, one caller's changes can silently overwrite the other's. When two callers generate the stored random ID simultaneously, the stored ID can be replaced after a caller has already read it. Updates should compose and the ID should stay stable.

Today updateState reads a snapshot through settings.first(), applies the transform outside the DataStore edit, and then writes the whole result with writeTo. A second update that runs between the read and the write is lost, because writeTo stores every field from the stale snapshot. The fix is to build the state inside dataStore.edit from the preferences it passes in, using Settings.from(it, this), so the transform always sees the current values. DataStore serializes edits, so each transform then builds on the last one. I need to check that Settings.from accepts the mutable preferences, and that the transform stays cheap, since it now runs inside the edit.

The ID helper has a similar race. Two callers can both see the key as absent and both write, so the later write replaces an ID that the first caller may have already used. The value is already read back after the edit. Making the write conditional, so it happens only if the key is still null, gives one winner. Tests should run two concurrent updateState calls that change different fields and check that both changes survive, and should check that concurrent ID requests return the same value.